The composable renderers in ComposeNodeUpdater still get their text styles and minimum interactive size through the app's own typography local (AppTypographyLocals / AppTypography) and an InteractiveLocals key. Those no longer match the way theming is provided. The switch label, the counter's number and caption, the preview header title, the status caption, and the leading/trailing slots of the list row should all resolve their styles and the minimum-interactive-size local from the same typography local and Compose Material locals as the rest of the UI. That way they track the active theme, and the file only depends on types that actually exist.

Every text call in this file reads its style the same way: consume AppTypographyLocals.LOCAL_TYPOGRAPHY from the composer, cast the result to AppTypography, and pick a field. The switch label uses switchLabel, the counter uses countStyle and captionStyle, the preview row uses titleStyle, and the status text uses captionStyle. The list row's leading and trailing boxes also grab InteractiveLocals.LOCAL_MINIMUM_SIZE into a LocalKey variable, next to MinimumInteractiveModifier.INSTANCE. These key and holder types are the thing to fix. Styles have to come from the typography local the theme actually provides, and the minimum-size lookup has to use Material's own enforcement local.

I'll change the lookups in place and leave the structure alone. The typography key becomes TypographyLocal.KEY, and the cast becomes TextStyleHolder. The counter's local variable changes type from LocalKey to CompositionLocal, because that is what composer.consume takes. I'm not going to add a helper to wrap the consume-and-cast. Each call site already sits inside carefully ordered group and node calls, and a shared helper could change composition-group structure or the changed-bit masks (6, 0, dirty & 0xe, 48). Those masks have to stay exactly as they are. The inline edits keep every other argument unchanged, including the 65534 and 65532 defaults masks.

Some field names carry over and some don't. captionStyle and titleStyle keep their names on TextStyleHolder, so the counter caption, the status text and the preview title just swap the cast. switchLabel and countStyle have no direct match, so the switch label maps to labelLarge and the count maps to titleLarge. These are the closest semantic fits, but they could look different from the old custom styles. I probably need to compare rendered sizes and weights against the previous look. I also need to check that TextStyleHolder really exposes captionStyle and titleStyle and not only the Material-style names.

For the leading and trailing slots, the minimum-size key now comes from InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentEnforcement(). MinimumInteractiveModifier is already imported from androidx.compose.material, so taking the local from the same package keeps the pair consistent. Both slots share the same code pattern and need the same edit, one inside the 79117075 group and one inside 79404817. I still need to check how minimumSizeKey is consumed further down. The old key probably produced a size-like value, while the enforcement local produces a boolean-ish flag, so any cast on the result must match. That code should be reviewed before I call this done.

On imports, I need CompositionLocal from androidx.compose.runtime and InteractiveComponentSizeKt from androidx.compose.material. Once all usages are gone, LocalKey, AppTypography and AppTypographyLocals may no longer be referenced in this file. If their imports are explicit they should be dropped. TextStyleHolder and TypographyLocal must be importable or in the same package, and that needs confirming. I also want to search the file for any remaining AppTypographyLocals or InteractiveLocals references.

For tests, a Compose UI test per renderer should check a few things. The switch label renders with the labelLarge style from the provided TextStyleHolder, and the counter number uses titleLarge while its label uses captionStyle. The preview header shows "Preview · " followed by the title in titleStyle. The status text appears in captionStyle when the non-list branch runs. For the list row, a test should provide the enforcement local as both true and false and confirm that the leading and trailing slots still measure and place under the "Leading" and "Trailing" layout ids.